A solution created through the REST API has no SolutionInfo row. Marking it expired or active from the solutions admin page therefore changes nothing, and its status is never recorded. Expiring or reactivating such a solution should work the same as for any other solution.

In SolutionUtil, setStatus runs an UpdateQueryImpl on SolutionInfo.STATUS for each id and ignores how many rows it touched. A solution added through the solutions API probably never gets a SolutionInfo row. For such a solution the update matches zero rows and the call still reports success. The fix is to check the count that DataAccess.update returns. When it is zero, I build a SolutionInfo row with SOLUTIONID and STATUS and add it. I prefer this to making the API create the row at insert time because that would leave existing API-added solutions broken. It also keeps the fix in the one place that writes status. Solutions that already have a row still take the update path.

The current test hides the bug because it inserts the Solution and SolutionInfo rows directly. I am rewriting it to create the solution with a POST to solutions as the administrator and to take the id from the response. It should then check that makeSolutionExpired, followed by making the solution active again, leaves the expected STATUS. That covers both the insert path and the later update path.